The coroutine body that clears the app history preference uses meaningless parameter names like `obj`. This hides what each value is: the preferences object handed to `create`, and the resume result checked in `invokeSuspend`. Give them descriptive names so the code reads clearly, with no change in behavior.

In ClearAppHistoryAction, `create` takes an `obj` and stores it in the `preferences` field of a new instance. `invokeSuspend` takes another `obj`, casts `this.preferences` to MutablePreferences, rethrows any failure via `ResultKt.throwOnFailure`, then removes `owner.appHistoryKey`. The logic is fine. The names are the only problem: the same word stands for two unrelated things. I'll rename the `create` parameter to `preferences`, matching the field it fills, and the `invokeSuspend` parameter to `$result`, the usual name for a coroutine resume value.

The similar history-clearing and effect lambdas get the same naming, so the style stays the same across files. Nothing outside these method bodies refers to the parameter names, so no callers need to change. The order stays as it is, with the cast before the failure check, and no key other than `appHistoryKey` is touched. No new test is needed. Existing tests should still pass, showing that the history key is removed and that a failed resume throws before any preference is changed.